The DI factory classes, such as RepositoryFactory, are written against types nobody can read: they implement jb0.b_2, hold kd0.a_2 fields, cast to h5.c_2, and null-check arguments through a0_2.e. Reading or changing them means guessing which Dagger factory, javax provider, Apollo client or Kotlin null check each name refers to. I want these factories expressed in terms of the real library types they depend on, with the same wiring and the same checks. That way someone can see at a glance what each branch builds and from what.

RepositoryFactory switches on kind. Kind 0 pulls an h5.c_2 and a VerifApi from its two delegates and builds a VerifRepositoryImpl. Kind 1 pulls a BgcNavigator and AppSettings and builds an ActionHandler. Any other value pulls a HomeActivity and an AppNavigator and builds a ChatNavigatorImpl. Every value it pulls goes through a0_2.e with a parameter name before use. The class implements jb0.b_2, and both delegates are kd0.a_2 with a get() method. Going by the parameter name "authApolloClient" and how they are used, these are almost certainly ApolloClient, Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. The opaque names are the whole problem. The logic itself is fine.

My plan is to swap each placeholder for the real type. The class will implement dagger.internal.Factory. The fields and constructor parameters become raw Provider. The kind 0 cast becomes ApolloClient. Each a0_2.e call becomes Intrinsics.checkNotNullParameter, keeping the same name strings. I could add local wrapper interfaces or aliases instead, but that keeps the indirection I am trying to remove. Adding generics to Provider is also tempting, but the delegates serve different types per branch, so the raw type with per-branch casts is the honest shape. The switch, the order of the constructor arguments (delegate0, delegate1, kind0) and the fallthrough to the ChatNavigatorImpl path all stay exactly as they are.

The same placeholders show up in the sibling factories: NavigatorProvider, ServiceFactory, ExploreRepositoryFactory and ApiServiceProvider. ApiServiceProvider also imports un0.y_2, which probably maps to Retrofit. All of them need the same substitution, or the shared types stop lining up. I also need to check whatever constructs these factories and passes providers in. Those call sites probably pass kd0.a_2 today and have to move to Provider too. After that, the old a0_2, jb0.b_2 and kd0.a_2 references should be gone from these classes.

Behaviour should stay the same. A test should build each factory with stub providers for every kind and check the concrete type returned. It should also check that a null from a provider still throws, with the same parameter name in the message, for example "authApolloClient" and "verifApi".